On the exact-search screen, paging and error handling break after the first search. A new search keeps the old page counter, so load-more asks for the wrong page. A reply without books stops load-more for good, and nothing brings it back. When a search fails while results are already listed, the loading page stays up. When load-more fails, its footer keeps spinning. The result list is also cleared and refilled off the UI thread. Every new search or retry should page from its own start, failures should end their loading state, and list updates should not race the adapter.

The fragment keeps `mCurrentIndex` and `mHasNextPage` for load-more. The retry and refresh callbacks set `mCurrentIndex` back to 1 before calling `loadDate(0, 10, true)`. The search button and the IME search action read `mKey` and call `loadDate` without resetting either field. A second search therefore starts with whatever index the last one reached, and its first successful reply pushes the counter even further. `mHasNextPage` is set to false when a reply has no "books" array. No path sets it back to true, so one empty-shaped reply disables load-more for the rest of the fragment's life. The comment on the missing-books branch says this outright.

My fix is to reset both fields at every entry point that starts a fresh first page: the two retry callbacks, the button click and the IME action. I considered resetting inside `loadDate` whenever `reload` is true. The call sites already own the paging reset, though, and the retry callbacks already set `mCurrentIndex` there. Keeping the reset beside `loadDate(0, 10, true)` is consistent and keeps `loadDate` free of hidden state changes. I'll also update both comments so they say a new search or retry re-enables paging.

The failure branches currently only stop the refresh spinner. They show the net-error page only when the list is empty. If results are already listed and a new search fails, `showLoading()` was called but nothing hides it, so the loading page covers the list. If a load-more fails, the footer is never told. Both the network-failure callback and the exception catch need `mOtherPageManager.hideLoading()`. When `reload` is false, they also need `mListView.finishLoadMore(LoadMoreListView.LoadStatus.LOADERROR)` so the footer shows its error state. The empty-list check still runs afterward and can still switch to the net-error page, so an empty screen behaves as before.

The success branch runs `mItemList.clear()`, `mCurrentIndex++` and `paraseData(booklist)` on the network callback thread. The adapter reads `mItemList` on the UI thread, so a clear or append there can race a layout pass. I'll wrap those three steps in one `runOnUiThread` runnable. The list then changes in a single UI step together with whatever notify `paraseData` does; I should check that `paraseData` is fine running on the main thread. The disk-cache save on an empty list can stay where it is, since it only reads the array. Clearing still happens only when the reply arrives, so old results stay visible during the request. One consequence: `mCurrentIndex++` now runs later, though still after the `mItemList.size() == 0` cache check. That seems harmless.

SearchFragment has the same structure and needs the same resets, the same failure handling in its network-failure path, and the same move to the UI thread, so the two screens stay in step.

The tests should check the following. After an answer is held back while the main looper stands, a new search leaves the visible items untouched until the UI thread runs. After a new search, load-more fetches the next page, so the count grows from 10 to 20 instead of jumping. With the server stopped, a search over existing results returns to the main layout rather than the loading page. With the server stopped, a failed load-more puts the footer's error text ("加载更多失败") in place while the listed rows stay unchanged.